The view model code posts fetch results to screen live data through a mix of helpers on CodecUtils and several differently packaged Resource and result types. The league, region and league-list fetches should use one shared way to wrap a result in a Resource and post it, callable from coroutines off the main thread, so behaviour is consistent.

Today LeagueFetchLambda picks a branch by kind. Kind 0 sends a league standards request and posts to liveData, then clears isLoading. The region branch always asks for live data with filter "ALL" and posts to resultLive, then clears isLoadingSecond. Every other kind posts league-and-events to errorLiveData. All three go through CodecUtils.postWrapped, while other callers use CodecUtils.postState with a separate ResourceState type. The common need is to wrap a Result2 in a Resource and postValue it into any MutableLiveData. So I am adding one top-level postWrapped(result, liveData) in app.viewmodel2 rather than another static on CodecUtils. Because postValue is used, coroutine callers work off the main thread.

Here I only change the calls. Order is kept: each loading flag clears only after its post, so it stays set if a fetch throws. This file probably sits in app.viewmodel2 or needs the import; that still needs a look. The other call sites move too, and their imports shift to resource.Resource and result.Result2. A test should check that each kind posts a Resource wrapping the fetch result to the right live data, and that the flags clear only after posting.